The photo editor misbehaves in three situations, and the editor's tests should cover each. In the add-text dialog, dragging the colour bar throws away the font the user picked. When a save cannot write its PNG, the user should see "Couldn't save photo, error" and stay on the editor, with no next screen opened. When the loaded rewarded ad was already shown once and then fails to show, removing the watermark through the reward dialog should still work. Each case needs a test so it stays fixed.

In both text dialogs, the colour seek bar's progress listener sets the preview and selected colour. It also sets newCustomFont to ResourcesCompat.getFont(EditActivity.this, R.font.bebas_neue), whatever the user chose. Picking Lobster and then nudging the colour therefore leaves Bebas Neue as the font the edit dialogs carry forward. The listener should assign customFont, the font already picked, and I make that change in both listeners. Removing the line was the other choice, but it would leave newCustomFont stale from an earlier edit. The existing add-text test already picks Lobster, moves the bar and presses textDone. So I add one assertion there, that newCustomFont equals the Lobster typeface, rather than writing a new test.

Saving goes through the saveAndGoimag AsyncTask. At present doInBackground calls savePhoto, which reads the views off the main thread and passes the path through the savePath field. I move the savePhoto call into onPostExecute so the views are read on the main thread. The failure branch after it should toast "Couldn't save photo, error" and stay put instead of starting the next screen or finishing. I still need to look at how the rest of onPostExecute reacts to a failed path. To force a failure in a test, I rename the save folder from pathtoSave() aside and create a plain file in its place, so writing the PNG under it fails. The folder must be restored in a finally block, or later tests would break. The test waits with TestSupport.runUntil for a toast. It then asserts the toast text, that no activity was started, and that the editor is not finishing.

For the watermark, the risk is a RewardedAd that has already been shown. I need to check the show path in EditActivity. The full-screen failure callback probably leaves the watermark in place, when it should grant the removal the user asked for. The test starts up to the main screen so MainActivity.rewardedAdloaded is loaded, and turns the watermark flag on. It opens the editor, shows the ad once and idles. Then it taps edit_watermark_close and watch_reward_ad_lay in the dialog, and asserts waterMarkCloseLay is GONE.

The same save-failure and spent-ad cases exist on the result screen, and a spent ad can also hit processing in the image-selection screen. Those get matching tests in their own test classes.

Separately, the dismiss-outside check for the remove-background and enhance sheets compares motionEvent.getX/getY with getLocationOnScreen. Those are view-local against screen coordinates. I switch to getRawX/getRawY so both sides are on screen.